The module registration and other code look up Kotlin type tokens through our own TypeRegistry.INSTANCE rather than the Kotlin runtime's standard reflection entry point. That duplicates what the standard library already provides. Type lookups should go through the standard Kotlin runtime so Koin bindings and resolution share one source of type identity.

In the static initializer of ModuleRegistry2, the binding for LiveTVHomeViewModel gets its type from TypeRegistry.INSTANCE, held as a TypeRegistrar, and then a factory is registered with Scope.Factory under ScopeNodeRegistry.ROOT_KEY. Since kotlin.jvm.internal.Reflection already offers this class-to-KClass lookup, keeping a local TypeRegistry means two separate paths for type identity. If Koin keys definitions and lookups by type, they probably need to agree. So I switch the source to Reflection.INSTANCE and import kotlin.jvm.internal.Reflection. The binding, the factory and the scope stay as they are.

This has to happen project-wide, not only here. The resolvers, the composables, SimpleTypeFunction.getOwner and LoadFunctionReference, which uses factory.getOrCreateKotlinClass, all move to Reflection. The Kotlin callers only change the import and alias Reflection as TypeRegistry, so their call sites stay the same. I still need to check that the variable's declared type, TypeRegistrar, accepts the Reflection instance. A test should resolve LiveTVHomeViewModel from MODULE_REGISTRY and confirm it produces a new instance on each call.